In SkuCommentInfoBinder, the null-check calls on the freshly created publish subject and on the inflated row view carry explicit (Object) casts that add nothing. They make the constructor and the view-holder creation noisier to read. The cleanup should leave behaviour exactly as it is.

Right now the constructor builds a PublishSubject of Pair<SkuCommentInfo, Map<String, Object>> and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before assigning it to subject. The view-holder creation does the same after inflating lanbevio_sku_comments_sub_item into view, checking it under the label "rootView". These casts are redundant. Both values are reference types and convert to Object implicitly, so the call resolves the same way without the cast. The casts only clutter the code. I'll drop the cast at both call sites and keep the message strings and everything around them unchanged.

No other code needs to change. I'm not reshaping or removing the null checks themselves, because that would go beyond a cleanup. The existing comment about the holder being wired once at creation, not on rebind, describes behaviour I'm not touching, so it stays. There's no logic change to test. A compile, plus an existing binder test if one exists, is enough to confirm nothing shifts.